The followed-authors screen wires its list through adapter members with unclear one-letter names (s, u, n, and m() with a and j). It also uses one-off observer and routing callback classes that the other list screens no longer share. Almost nobody can tell what these lines do, and the screen drifts from the adapter library's documented API as neighbouring screens move onto it. I want this screen written against the adapter's named click, data and load-more API and the shared observer and navigation helpers. Row taps, follow toggling, paging and follow-update events must behave exactly as they do now.

Today the activity sets its row click handler by assigning a lambda to `adapter.s` and its child click handler by assigning one to `adapter.u`. It reads rows through `adapter.n` and reaches paging through `adapter.m()`, setting `.a` to the load-more callback and calling `.j(true)`. From the code alone it is unclear what each of these is. Routing uses `RouteCallback`. The two LiveData streams are observed with `FollowListObserver` and `FollowResultObserver`. The search, play history and team video screens are moving to `setOnItemClickListener`, `setOnItemChildClickListener`, `getData()` and `getLoadMoreModule()` with `setOnLoadMoreListener` and `setEnableLoadMore`. Left as it is, this screen becomes the odd one out, bound to members nobody can read.

My approach is a one-to-one mapping. `s` becomes `setOnItemClickListener`, `u` becomes `setOnItemChildClickListener` and `n` becomes `getData()`. The load-more callback and enable flag go through `getLoadMoreModule()`. Routing moves to `NavigationCallback`, which the history screen already uses and the search screen is moving to. The list and follow-result observers move to `ResultObserver` and `ScreenDataObserver`, the shared classes the other screens reach for. I still need to check that both accept this activity in their constructors and drive the same refresh and status-update behaviour as the old observers. I keep the lambdas rather than switching to anonymous classes as the search screen does. Their parameter named `adapter` shadows the field, so the bodies keep using `this.adapter` explicitly.

No logic changes. A tap on `R.id.tv_status` still records `clickedPosition`. A row whose `getIs_follow()` is "1" still goes through the confirmation path, and any other value calls `operateFollow` with `DEFAULT_VALUE` and 3. Load-more still pre-increments `page` and requests 20. `updateFollow` still matches on `getId()`, updates the first match, notifies that position and returns. I am not changing that matching here. The other listed screens are updated alongside, and the remaining callers of the old members need a look so that none are missed.

A test should show the following. A row click routes to "/author/home" with `user_id` taken from `getData()` at that position. A status tap on a followed row asks for confirmation, and on any other row it calls `operateFollow` directly. Triggering load-more asks for page 2 with 20 when starting from page 1. An `UpdateFollowEvent` sets `is_follow` on the row with the matching id and calls `notifyItemChanged` at that index.